When a page of the review list fails to load, the screen never recovers. The loading indicator stays up, no message says what went wrong, and further scrolling never asks for more reviews. The failed page is lost. Separately, if a reply arrives after the user has left the screen, the fragment can crash on a missing activity. The wanted behaviour is this: a failed page hides the loader, shows the server's error text, and is retried on the next scroll to the end. Late replies should be ignored quietly.

Today the review fragment only has onSuccess. That method calls getActivity().runOnUiThread straight away, and its comment simply assumes the activity is still present when the response lands. If the fragment has been detached, getActivity() returns null and this throws. The scroll listener uses a loading flag that clears only when totalItemCount grows past previousTotal. A page that fails adds no items, so loading probably stays true forever and nothing more is requested. The page counter has also already moved forward, so even a later request would skip the failed page.

I'll add onError(APIError) to ReviewContract.View so the presenter has somewhere to report failures. Wiring the presenter to call it still needs a look. In the fragment, onError posts to the UI thread. There it decrements page so the same page is requested again, clears loading, hides mLoading and shows error.getError() in a Toast. I'm considering resetting previousTotal instead, but the comment already states that an empty page does not grow the item count. Undoing the page bump and clearing the flag is the smallest fix that lets the existing scroll logic retry naturally. Both callbacks return early when getActivity() is null, which drops late replies without touching views. The scroll-listener comment should also mention that onError is what clears the flag.

A test should make the load fail and check three things: the loader becomes GONE, the toast shows the error text, and a later scroll asks for the same page again. A second test should destroy the hosting activity, then call onSuccess and onError directly and expect no crash. This mirrors the notifications and edit-profile tests being added alongside.